Reading back a log that contains a type 2 record, which marks a child transaction under its parent, fails with the "invalid type of this log record" error. The record factory should rebuild these records like every other type, so that crash recovery can walk such logs and treat a child committed into a committed parent as committed.

Today the factory's switch goes straight from case 1 to case 3. A type 2 record passes the range check, finds no case, and lands in the default branch, which throws BellaRiaException 120007. A comment there already notes this. So any log that holds a child-transaction record cannot be read back. Recovery now has to read these records. It walks the log backwards, and when it meets type 2 for a parent already in the redo table, it adds the child id to that table. That only works if the factory can build the record. I add a case 2 that creates a TxnChildLogRecord, import it, and drop the stale comment. The other cases and the default stay as they are.

A round-trip test should write a child record among other types and read it back. The log files roll over at 16 KB, so the test should cross that boundary. It should pin down that the child txn id and the LSN survive the trip. I still need to check that TxnChildLogRecord's length and its byte layout agree with its parsing.